Several private and protected helpers in the HTML export code have parameter names that misdescribe what they receive, which makes the code hard to read. The border-line drawer's `style` is really a CSS class name used as a cache key. `appendStyle`'s `propId` is a property name. `nullToEmpty` calls any string an `id`. `drawNextButton`'s `currentPageIndex` is a one-based physical page number, not a zero-based index. The parameters should be renamed to say what they hold, and output and behaviour must stay exactly the same.

In `drawBorderLine`, the first parameter `style` is used three ways. It is the key into `_idToStyleTable`, it is the selector written with `addStyleRule("\t." + style + "{")`, and it is the value of the `class` attribute on the emitted div. It is never style content. The actual declarations come from `styleLineInline`, `styleAdditional` and the buffer. Next to those, a parameter called `style` reads as if it held CSS text, so I'll call it `styleName`. The comment above the cache check already talks about "a style name", so the new name matches the wording there.

`appendStyle` passes its last argument to `CCUtil.isChangeByFormularProperty(obj, propId)` to decide whether `value` goes to the dynamic or the static buffer. What it identifies is a property by name, so `propName` describes it better. I'm not changing the `CCUtil` call or its signature, only the local name. `nullToEmpty` is a generic null guard, and its parameter named `id` suggests it only works on identifiers. `value` is the honest name.

`drawNextButton` is the one where the old name could mislead someone into a real mistake. The body treats `currentPageIndex == 1` as the start page and builds the link with `getPageHref(currentPageIndex + 1)`. That means the number is one-based, and it is the physical page being shown. Someone reading "index" could assume it is zero-based and pass the wrong value, or "fix" the `== 1` check to `== 0`. Renaming it to `physicalCurrentPageNum` makes the one-based, physical meaning explicit. I'll update the `@param` tag in the Javadoc so it matches. The inline comment about only page 1 getting the access key already fits the new name.

I considered going further: renaming `_idToStyleTable`, or looking at the cache comment that says later lines reuse the first declaration even when their own line style differs. Both touch other code or behaviour, and this task is strictly about naming. So I'm keeping the edit to parameter names within these four methods. The renames are purely local, so no caller has to change: Java binds arguments by position, and the signatures keep the same types and order. `drawNextButton` is protected, so subclasses may override it. Renaming a parameter doesn't affect overriding, but those overrides are worth a quick look to keep their naming consistent.

No existing test needs changing, since the generated HTML and CSS must be identical. A regression check should still pin down three things. First, a border line with a given class name emits the rule once and then reuses the cached text. Second, a property that `isChangeByFormularProperty` flags still lands in the dynamic buffer. Third, `drawNextButton(1)` still passes `true` for the access key and links to page 2, while other page numbers pass `false`. Comparing exported output for a sample report before and after the rename is the simplest confirmation.